When the app tears down its spare hidden pages after startup, each web view is destroyed first and only hidden afterwards, and it stays in the layout. A destroyed view should not linger attached to the hierarchy. It should be hidden, removed from its parent, and only then destroyed. The startup trace in AppStart should report "torn down" according to whether the view is still in the layout.

Today the timed task in MainActivityTask destroys spareWebViewThree and spareWebViewOne, then sets them to GONE, and they stay in the layout. The AppStart trace looks each page up with findViewById using raw numeric ids and marks it "(torn down)" when its visibility is 8. Once the task removes the views from their parent, findViewById can no longer reach them. Visibility alone would also miss the real teardown. So the helper should take the WebView directly, through the activity's spareWebViewOne, spareWebViewTwo and spareWebViewThree fields, and test getParent() == null instead.

That ties the printed "(torn down)" to detachment. spareWebViewTwo is never torn down in the task code I'm changing, so it should probably never show the mark. The loaded-URL part through url(view) stays the same. In MainActivityTest, the teardown test should check both that visibility is 8 and that getParent() is null for spareWebViewThree after 20 s and for spareWebViewOne after 64 s. The visible page, 2131362422, should still be checked as visible at 20 s.